The inner star-drawing view inside MyRatingBar names its update methods setRating2 and setStep2. The wrapper itself exposes setRating and setStep. The "2" suffix is unclear and makes the code harder to read and search. The inner view's methods should use the same plain names as the public API, with rating and step behaviour left exactly as it is today.

MyRatingBar forwards its public setStep and setRating to the inner RatingBarSrc as setStep2 and setRating2. The touch handler also calls setRating2 after it clamps the partial fraction to 1.0, and the RatingBarSrc constructor calls setStep2. The suffixed names carry no meaning I can see. setRating2 splits a float into fullStars and partialStar and rounds to the step. setStep2 accepts steps from 0.1 to 1 inclusive and falls back to 1 otherwise. So I am renaming both methods to setRating and setStep and updating every call site in this class: the touch handler, the two public forwarders and the constructor. I am not adding aliases, because keeping both names would only preserve the confusion.

One thing needs a look before the rename. RatingBarSrc calls super(context) and setLayerType, so it extends some View type. If that superclass already declares setRating(float) or setStep(float), the rename would turn these methods into overrides and change dispatch. The superclass is probably a plain View, but I will confirm it. I will also search the project for any remaining setRating2 or setStep2 callers. A test should pin down that behaviour is unchanged. setRating should still give the same fullStars and partialStar split. setStep with 0.05 or 1.5 should still fall back to 1. A touch should still report fullStars + partialStar to the listener.